The size editor (SizeView) still drives its picture through terse one-letter calls such as b(), g(scale), a(degree), e(rot) and f(rev), plus an older hue filter helper. It is unclear what each call does, and a.b overloads of the same letter make mistakes easy. The editor's controls need to reach clearly named operations on the picture view: reset to original, picture scale, rotate degree, round corner, image scale, size reversal, size rotation and rotation enable. The hue tint on the rendered output must use the project's hue filter. That keeps the editor understandable and working as the picture view evolves.

Today SizeView's setters are thin forwards to pictureView, but the targets are single letters whose meaning is unclear from the names. The same letter covers different jobs depending on arguments: b() in setOrignial, b(w, h) in setRoundCorner, b(scale) in setScale. a(degree) in setRotateDegree shares a letter with a(rotate) in setSizeRotationEnable. Reading or changing this code means guessing which overload does what. The result rendering also paints with HueColorFilter.create(hueValue), while the project's hue filter now lives in HueColorFilters.adjustHue. That version clamps the angle to -180..180, keeps luminance and returns 0 as identity.

I am mapping each forward to a named method on the picture view, one per intent. setOrignial becomes a re-set of the current bitmap via setImageBitmap(getImageBitmap()). I expect that to rebuild the display matrix and clear pan, zoom and rotation, but I still need to confirm that setImageBitmap resets the matrix when it gets the same bitmap. If it short-circuits on identity, the reset would do nothing. setSizeRotationEnable goes to setRotationEnabled, which ImageViewTouch exposes and which gates the two-finger rotate. The other setters need methods named setPicScale, setRotateDegree, setRoundCorner, setImageScale, setSizeReversal and setSizeRotation on the picture view class. I need to check that they exist with matching float signatures. I also need to check whether setPicScale and setImageScale really differ, since they sit side by side. I keep the null guards exactly where they already are, in setRotateDegree and setScale. The other setters still call pictureView unguarded, and I leave them that way.

For the hue, I import the HueColorFilters class and swap the call. I add the FilterProcessor import alongside it. I should check whether anything in this file uses FilterProcessor, and drop the import if nothing does.

Tests should check the hue path: adjustHue(0) leaves colours unchanged, and a grey stays grey at any angle. setSizeRotationEnable(false) should stop two-finger rotation. setOrignial should return the view to its fitted state after a pan and zoom. setRoundCorner should still clear the overlay and reapply the filter in its existing branch.